Tests that drive the app as a visitor who never signs in cannot get past the tutorial's permission prompts. Only the member sign-in flow grants those permissions today. A test needs to grant the same permissions a user would, without signing in, so it can check logged-out screens such as empty lists.

Right now Member.signIn grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, inline, just before Phone.launch. A test that launches the phone as a visitor, without going through signIn, has no way to get those grants except by copying the same shadowOf call. The visitor test I'm about to write in GoOutJobsTest needs exactly this. I'll move the grant into the Member companion object as grantStart, so it can be called as Member.grantStart() without building a Member. Creating a Member would probably touch the server just to set up a test account, and a visitor shouldn't need one.

signIn will call grantStart, so its permission list stays exactly the same and existing tests behave as before. The list stays in one place, and if the tutorial ever asks for another permission, both paths pick it up. The new visitor test checks this by getting through the tutorial while logged out.